The code that builds the warning-message request no longer compiles against the request entity classes. `NewsRequestObj` and its nested `Order` now expose Kotlin properties, so the Java-style setter calls in `getRequestInfo` do not resolve.

The request still has to be built and serialized exactly as before: the same table, filter text, ordering, page, page size of 10 and staff ID. That way the finished-warnings list keeps loading the same rows for the logged-in user.

`getRequestInfo` creates a `NewsRequestObj` by reflection and fills it through `setTableName`, `setAttfilter`, `setPage`, `setSize` and `setStaff_ID`. It also fills an `Order` through `setStartTime`. It then hands the bean to `GsonUtils.beanToString`. Now that these entities declare Kotlin properties, Kotlin callers cannot call those accessor names directly; the compiler expects property syntax. So every one of these calls breaks.

I could add explicit `setX` functions back onto the entities. However, these would probably clash at the JVM level with the accessors the properties already generate, and they would duplicate state handling. Plain property assignment is the idiomatic fix and leaves the entities alone. The staff ID property is declared as `Staff_ID`, so I have to use that exact spelling. Because Gson serializes by field name, the JSON key should stay the same; that still needs a look against the entity. Whether `userId` from `userInfoTableDao` matches the property's nullability also needs a check.

The logic must not move. The filter still splices `attfilter` directly after the Processing clause and always excludes '日常巡查'. `startTime` stays -1, `page` passes through, and `size` stays 10.

The same setter-to-property rewrite is needed wherever these entities are used, such as `NewsControlService`. A test should compare the serialized JSON for the filtered and unfiltered branches against the expected keys and values.